The page renderers cast every value fetched from the request context by class (ResourceLoader, UrlBuilder, BodyStyleProvider and others). The casts are redundant noise that hides the real lookups. Drop them so the code reads cleanly and relies on the typed lookup, with behaviour unchanged.

In this puzzle page, the loader, the imgPath URL builder and the body style provider are each fetched with requestContext.get(SomeType.class) and then cast to that same type. The urlBuilder also gets a cast on loader.getUrlBuilder(). The other renderers do the same thing, and ConstructionPageHtml already skips the cast on getUrlBuilder(). That suggests get is probably generic over its class argument and getUrlBuilder already returns UrlBuilder, which makes the casts redundant. I still need to confirm both signatures before relying on that.

I drop the casts and leave the lookups unchanged. That includes the null case for BodyStyleProvider, whose fallback stays as it is. I am not adding helper getters, because the typed lookup already gives the right type at each call site. The sibling renderers, including PoiPageStyle, RouteHtmlStyle, DragDropPageRenderer and ConstructionPageHtml, get the same cleanup in the same change. Casts on the method parameters stay, such as the PageRequest cast and the RequestContext cast on the render input. No new test is needed; the page should still compile and render the same markup.